The supplier form keeps two product lists, one per product spinner, built from separately copied arrays with separate adapters. I want both spinners to work from a single product array and a single adapter. The supplier wizard must still reach the server and save the contract.

Right now the loader builds the first spinner's adapter over `produtos`, then clones the array. It blanks slot 0 of the copy and builds `adapter2` over that copy for `spinner2`. That gives the first spinner the current product and the second an empty first choice. To use one array, I drop the `clone()` and point `spinner2` at `adapter`. This has real consequences that I should write down rather than hide. Clearing `produtos[0]` now changes the array the first adapter already wraps, so the first spinner also shows an empty first entry when it redraws. `adapter2` is still built but never attached. I record both facts in comments next to the code.

Whatever each spinner's listener reads by position needs a look, because the two now share indices and contents. The `produto2` reset on every load, so it is never restored from the draft, is not touched here. A test should run the supplier wizard to the form and wait until `produto2` has an adapter. It should then confirm that submitting without a contract number brings back "Informe o número do contrato." and that a later submit saves the contract with its value and coordinates. I should also check directly which entry each spinner shows at position 0 after the load.